The search screen's projection flows, such as ResultListFlow, take their upstream as the unclearly named `id.n0_2` type. They should take the standard coroutines `StateFlow` instead, so callers can pass ordinary state holders and readers can see what each flow consumes.

ResultListFlow wraps an upstream of type n0_2<SearchScreen>. It collects that upstream and forwards the screen's navigation button containers, one list per upstream value. The name n0_2 says nothing about what the type is. The class only ever calls collect on it, which StateFlow<SearchScreen> supports directly. So I swap the import and the constructor parameter type to StateFlow and leave the collect body alone.

This only holds up if the whole codebase moves together. The sibling flows in search.ui (TitleFlow, FloatValueFlow, InfoFlow, ItemFlow, EntryFlow), the collectors, and the edit-playlist and album flows all need the same change, or callers will hold mismatched types. Some wheel flows use StateFlow without a type argument, which probably needs a look. Whatever builds these flows must now hand in a StateFlow; I still need to check those call sites. A test should confirm that each upstream emission still yields exactly one forwarded list.